Null-safe equality checks are routed through CoroutineScopes.areEqual, a coroutine-scope utility, and a few places use the unclear o41.n. Equality checks such as RefCountedEntry.equals should rely on the standard Kotlin null-safe equality helper, so the intent is obvious and unrelated classes are not pulled in.

RefCountedEntry.equals compares key with CoroutineScopes.areEqual. It compares store by identity and refCount and isDisposable directly. Borrowing areEqual from a coroutine-scopes class is misleading. It ties a plain data holder to an unrelated utility only for a null-safe equals. The same pattern appears across Output, FailureResult, AnimatableValue, StyledTextPaint, Mp4Muxer (which also uses o41.n), and others. I plan to switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper the Kotlin runtime offers for exactly this purpose, and add the import in each file.

The meaning has to stay the same. Both nulls count as equal, a single null counts as unequal, and otherwise a.equals(b) decides. The existing helper probably works that way already, but I still need to check it. The identity check on store and the caveat about mutable hash fields stay untouched. A test should cover equals with a null key on one side, null keys on both sides, and equal non-null keys that are different instances. It should also confirm that a change in refCount still breaks equality.